Tapping cancel on an express order's detail screen crashes the app when the order has no store attached. Cancelling should still open the cancel dialog in that case, with no store id, so users can cancel such orders instead of hitting a crash.

In the express order details screen, the onCancelOrder callback builds a CancelOrderDialog and calls bindItemData with orderItems, orderDetails.getStore().getStoreId() and orderDetails.isHelp. Nothing guards getStore(). For an order whose store is null, the chained getStoreId() call throws a NullPointerException before the dialog is shown. I'll pass null as the store id when getStore() is null and keep the call as it is otherwise, using an inline ternary. The other option is to skip the dialog when there is no store, but that would stop the user from cancelling at all.

The reach order details screen has the same chained call in its cancel path, so it gets the same guard. I still need to check how CancelOrderDialog uses a null store id. A test should load an order with no store, trigger cancel, and confirm the dialog opens without crashing.